The web view client adapter overrides several callbacks whose parameters carry meaningless names such as s, s1 and i. This happens in onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. A reader cannot tell a URL from an error description or a failing URL without looking up the framework signature. This makes the URL-interception and override logic harder to review. Rename these parameters to say what they carry. Nothing the adapter does should change. The same cleanup is wanted in sibling callback classes such as the chrome client, registration and buffering listeners.

Today the adapter passes opaque parameters straight through. onLoadResource forwards s to super. onReceivedError forwards i, s and s1 to super and then calls host.onLoadError(). shouldInterceptRequest hands s to the cache interceptor's interceptRequest and wraps the result with WebResourceHelper.toResponse. shouldOverrideUrlLoading works in two steps. If s is non-empty and the host web view's getHitTestResult() returns null, it returns true. Otherwise it returns host.shouldOverrideUrl with the bridge's super decision, the web view and s. The logic is sound. The problem is readability: in onReceivedError it is easy to mix up s and s1, which are in fact the description and the failing URL.

I am renaming only and leaving the method bodies alone. The string parameters become url. The error parameters become errorCode, description and failingUrl, in the order the platform signature uses. I thought about also tidying the fully qualified cache interceptor reference or pulling the hit-test check into a helper. Both would change more than names, so they stay out of this change. The comments already describe the behaviour and still hold. Each rename must reach every use, including the super calls and the host call, so nothing silently keeps an old name.

The sibling classes get the same treatment. In WebChromeClientAdapter the parameters become newProgress and title. In UmengRegisterListener they become errorCode and errorMessage, and the log text keeps its existing "s:" and ",s1:" labels. In BufferingEventForwarder the constructor parameter is renamed and the field is assigned with this. Behaviour is unchanged, so a successful compile is the main check. Any existing test of the hit-test short-circuit and the host delegation should still pass as it is.